When a sniffer finishes digging, the items it finds should appear in front of its head, in the direction its body faces. They should not appear somewhere unrelated to where it is looking. The sniffer test only counts the drops near it and never checks where they land, so a misplaced drop goes unnoticed. The test should pin the drop position to the facing.

The sniffer test currently moves the digger onto its target spot and ticks until some ItemEntity shows up within 4 blocks of its bounding box. It then only asserts that there are between 1 and 3 of them. Any drop position inside that box passes, including one at the sniffer's feet or on the wrong side. The find should come out at the nose, so the test has to fix the facing first. I set the body rotation with m_5618_(90) and don't rely on whatever yaw the spawn or navigation left it with. I use body rotation rather than head rotation because the head can turn on its own while digging, and the body is the stable reference for where the snout ends up.

A body rotation of 90 faces west, so each find should sit about 2.4 blocks along -x from the digger with the same z. I check every item, not just one, because up to three can drop. I allow 0.3 of slack on both axes, since dropped items probably get a small spawn velocity or offset before the assertion runs. The sniffer's drop code probably needs to derive the head offset from its body rotation. Facing-dependent placement for other mobs still needs a look. The tuff golem test, for example, now pins its frozen rotation at -45.